In the comment list, the divider above each normal comment sometimes shows or hides on the wrong rows. It depends on whichever position was last checked, not the row being drawn. This gets worse during scrolling and recycling. The first comment should never show a divider, and every later comment always should.

Right now updateDivider decides visibility from the delegate's `position` field. That field holds whatever position was last passed to isForViewType. The adapter can ask about view types for other rows before it binds a given holder, for example during prefetch, layout passes or recycling. So when the bind code calls updateDivider, the field may describe a different row, and the divider ends up wrong. The fix is to base the decision on the holder being bound: its getAdapterPosition(), still hiding the divider when it is <= 0 and showing it otherwise. Both branches keep setting visibility, which recycled holders need.

One edge case is a holder with no valid adapter position (NO_POSITION). That is negative, so it falls into the hidden branch, which is acceptable. The `position` field is still assigned, so I'll update its comment to say that updateDivider no longer reads it. A test should bind holders out of order after isForViewType was called for a different row, then check the divider is hidden only at position 0.